When the app starts, a calendar cached in an earlier year is kept. The booking screen then shows last year's months instead of this year's. A cached calendar from the current year or any earlier year should be dropped at start. Only a cache for a later year should survive.

At startup, clearCalender reads the cached "calender" list. It clears the list when the list is missing or empty, or when the last entry's year equals the current year. It also clears it on any read error. That leaves a cache whose last entry carries an earlier year, for example one written last December and read in January. That stale cache stays in place, and the playing-details screen shows old months. The test condition is the fault, since it checks only for equality. I am changing it to "last entry's year is less than or equal to the current year", so earlier years are cleared too. A cache whose last year is later than now is still kept. I am updating the method's doc comment to match.

For the test, I plan to write twelve months of last year into the "calender" cache, then open SplashActivity and then playing details. It should check that the month label shows the month and year of tomorrow's date, not anything from last year. I still need to check that the code that rebuilds the calendar handles a null cache as it does today.